The data tracker's provider contract is changing. A provider's report call used to receive a flat map of string parameters plus a tag. It now receives a URL, a map of headers and a JSON body string. The data tracker test still has its fake provider written against the old signature, so it no longer compiles or matches the real contract. The fake provider and the assertions need updating so the test keeps checking the same things: batched events, the tracker tag, and that a failed batch is resent unchanged on flush.

The fake provider in the test keeps each report's parameter map in a list. The assertions parse the "data" entry as a JSONArray, read "tracker_tag" as a plain map value, and compare the "data" strings of the failed report and the retried report. The provider interface now passes headers and a body string instead of params and a tag. So the fake has to override the new signature. What it records should be the parsed body, since that is now where the payload lives.

I'll store a JSONObject per report, built from the body. JSONException is checked, so I'll wrap it in an AssertionError: a body that isn't valid JSON should fail the test loudly rather than be swallowed. The assertions then read "data" with getJSONArray and the tag with getString. The field checks on the first event (page, module, params.path, user_id) stay exactly as they are.

The retry comparison needs care. With parsed objects, get("data") returns a JSONArray. JSONArray doesn't override equals, so two equal arrays would compare by identity and the assertion would fail. I'll compare their toString() forms instead. Both arrays come from parsing the same serialized body, so their string forms should match when the resent batch is unchanged. The test should still pin down the report count going to 1 and then 3, the two events in the first batch, and an identical payload on flush after a failure.